The GIF and sticker sharing helpers reach the running keyboard service through a static accessor called `LatinIME.q()`, and other code uses `p()` on it. These one-letter names say nothing about what they return, so every call site is hard to read and review. The service now exposes its running instance under a descriptive name. The sharing code should use that name instead. Sharing must behave exactly as before: text fallback when no service is running, no share once the user has moved to another app, and the per-package routing (for example to Kik) unchanged.

The sharing utilities ask `LatinIME.q()` for the live input-method service in several places. `shareTextFallback` and `shareTextLink` commit text through `InputManager` only when the URL is non-empty and `q()` is non-null, and otherwise show a toast. The download-completion path returns silently unless `q()` is non-null and the given package still matches `getCurrentInputEditorInfo().packageName`. Two other methods read the current `EditorInfo` from `q()` to pick a share route by package name, such as `kik.android` going to `KikShareActivity`. The service class now has a static `getInstance()` that returns the instance set in `onCreate` and cleared in `onDestroy`. One could keep `q()` as an alias, but I'd rather move every caller to `getInstance()` so the unclear name disappears from the call sites.

This is a pure rename at the call sites. Each null check stays where it is and keeps its exact boolean shape. The two places that call `getCurrentInputEditorInfo()` directly, after the fallback branch has returned early, keep the same assumptions about an instance being present. I'm not adding or removing guards here. The same substitution has to happen wherever `q()` appears: `StickerManager`'s `isSameInputField` and `recordInputField`, and `ContentCommitter`, where `q().p()` becomes `getCurrentInputConnection()`. The refresher's static `refresh()` also goes through `getInstance()`. I'll search the project for any remaining `q()` or `p()` users before relying on the change.

Testing should pin down that behaviour is unchanged. With no service instance, `shareTextLink` and the fallback show the failure toast and commit nothing. With an instance and a non-empty URL, the formatted "Gif:" text is committed. A download finishing for a package other than the focused editor shares nothing. A Kik editor still launches the Kik share activity.